The membership screen's tests only cover a purchase that doesn't go through. Nothing checks that a successful purchase actually makes the app ad-free and tells the member so. That is the flow paying users depend on, so a regression there would go unnoticed.

Today the membership test only covers the unpaid path. After the purchase attempt it expects the membership_unpaid toast, AdConfig2.getInstance().isAdFree() to stay false, and tv_membership_state to show membership_offer. I want the mirror case. The billing layer needs to let a test choose a paid outcome, which probably means a small test-only switch on Billing. The test can then drive the real MembershipActivity and tap btn_membership_buy, without reaching into AdConfig2 directly. That exercises the screen, the billing result and the ad config together, which is the point.

The purchase result probably arrives off the main thread, so I wait on isAdFree() with await rather than asserting right after the click. Only then do I check that the state text reads membership_active. The paid switch is shared state across tests, so I turn it back off in a finally block even if an assertion fails. Whether the ad-free flag itself is reset between tests still needs a look, likely in ServerTestBase.